When a sentiment article fails to load, tapping the share icon on the article screen still opens the share sheet. Every option in that sheet needs the article's link, title and picture, and none of those arrived. The share button should do nothing until the article has loaded. The same applies to the video detail screen when the video lookup fails.

In SentimentWebViewActivity, onClick for iv_sentiment_share always builds a SentimentShareDialog. The share link, title and picture it uses come from dataBean, which is only assigned in perception_info's onSuccess. If that request fails, dataBean stays null and the user gets a sheet whose actions cannot work. A WeChat or copy tap would then probably fail on the null. The fix is to break out of that case when dataBean is null, so no sheet appears. I'll also update the field's doc comment to say a tap does nothing until dataBean is set. I could null-check inside each callback instead, but that still shows a useless sheet. Gating the open is cleaner. VideoDetailActivity has the same shape around videoInfoBean and tv_share, so it gets the same guard, and its callback comment needs rewording.

The test makes the next perception_info call fail and launches the activity with a perceptionId. It waits for the error toast, clicks the share icon, and asserts that the latest dialog is not a SentimentShareDialog. That pins down that nothing opens before the data exists. The existing video error test gets the matching assertion against VideoDetailShareDialog.